Many screens, much of their code in Java, call text helpers on StringUtil under names it does not provide. They check for empty or blank text, turn null into "", trim, compare, measure length, take a substring, parse a long, format a progress percentage, make random ids, read the upload token and hash text. Those calls do not resolve, so the screens do not build. StringUtil should answer to all of these names as plain static calls. Each should accept null and behave the way its name promises, so the screens build without rewriting every call site.

StringUtil is a Kotlin object. Its MD5 section ends with a method that returns null on failure, and it probably already has an isBlank check and a digestString routine somewhere above. The screens, though, call helpers such as isEmpty, nullToEmpty, trimToEmpty, isEqual, isSameGuid, substring, parseLong, randomId, getToken and hash. Without these members on the object, the Java calls have nothing to bind to.

The names differ across the screens more than the behaviour does. Several names mean the same thing: isEmpty and isEmptyString; nullToEmpty, emptyIfNull and nonNull; trim, trimToEmpty, normalize and formatName; and the plain equality group from isEqual to isSameGuid. Rewriting every call site to one name would touch many screens in many places. I will instead add thin members to the object that delegate to one another or to Kotlin's standard calls, and mark each @JvmStatic so Java sees a static method and not an INSTANCE call. The sibling helpers take the same route. LogUtils, ThreadUtils and ResourceUtils each gain @JvmStatic aliases that hand on to their existing log*, runOnUi/executePool and getString2/getDimenPixelSize members, and CollectionUtils gains @JvmStatic isEmpty, isNotEmpty and size checks built on Kotlin's standard calls. CollectionUtils also gains a Companion field for callers that reach it that way. Keeping one style across all five makes the shim easy to read.

Null handling is where these helpers can go wrong, so I pin each case down. isEmpty and isNotEmpty mean null or zero length and say nothing about whitespace. isInvalid and isBlankText hand on to isBlank, so they inherit whatever it treats as blank. The doc comment claims that includes the text "null", and I want to confirm isBlank really does that. isEqual and its aliases are plain nullable equality, so null equals null but not "". isEqualText treats null and "" as the same. isEqualIgnoreCase uses Kotlin's nullable equals with ignoreCase. substring clamps begin to the string's bounds and end to between begin and the length, so bad indices give a shorter or empty result and never throw. A null string gives "". parseLong trims the toString of any value and falls back to the given default when parsing fails or the value is null.

The rest is small. formatProgress appends a percent sign. isValidFileSize is strictly greater than zero. randomUuid is a java.util UUID, and randomId drops its dashes; generateId, generateTraceId and newRequestId use that. randomString keeps the dashes. getToken returns "" by its stated contract when no account is signed in. Whether a real account source should feed it still needs a look. hash passes an empty string for null data and hands key and digest name to digestString unchanged.

One naming point needs care. A two-argument static equals(String, String) on the object sits next to the inherited equals(Any?). The different arity should keep Kotlin and Java resolution apart, but I will check that a Java call with two nulls picks the intended overload. In ShareActivity the imports move to rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That is unrelated to StringUtil but part of the same effort to get the screens building.

Tests should pin the boundaries. substring needs negative begin, end below begin, end past the length, and null. parseLong needs padded digits, junk, and null against the default. isEqualText needs null against "". The empty checks need null against "" against "  ". isInvalid needs the literal "null". randomId needs exactly 32 characters with no dashes. hash should agree with digestString for the same inputs, and give that result for null data as for "".